The composer code calls its null-check and equality helpers through a short, unclear class (K2.Intrinsics, also K2.k_2) with one-letter methods such as a, f and c. That makes the key-hash comparisons hard to read. They should use the standard Kotlin runtime Intrinsics with descriptive method names, consistently across the project.

In this file, `ExpenseScreenContent` imports `K2.Intrinsics` and calls `Intrinsics.a(composer.H(), keyHash)` in two places. The result decides whether `m.a_2.k` writes the key hash: it runs when `composer.O` is set or when the value from `H()` differs from `keyHash`. Nothing in the name `a` tells a reader it is an equality check. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which expresses the same null-tolerant equals. The condition and the branch stay exactly as they are.

Other files use the same helper, some through `K2.k_2` and some through `K2.Intrinsics`. For them I'll map `a` to `areEqual`, `f` to `checkNotNullParameter` and `c` to `checkNotNull`, and add the import where a file lacks it. I'll keep the one-for-one mapping and not rewrite these as `Objects.equals` or plain `==`, so every call site reads the same. The remaining `K2` references in files I haven't covered still need a look. A test should confirm that an unchanged hash still skips `m.a_2.k`, that a differing hash triggers it, and that a null slot value behaves as before.